The refund expected-amount callback still shows its error messages through the old `DialogHelper`. Other screens already use the app's shared `PaycoAlertDialog` for these messages. The refund flow should do the same, so that its errors look and behave like the rest of the app.

Today `RefundExpectAmountCallback` calls `DialogHelper.showMessage` from three places. The first is the failed-response branch, right after `LoadingProgressMultiton.hide()`, with the generic `gift_shop_common_error_message`. The second is the branch where the API response is not successful, with `apiResponse.getMessage()`. The third is the `catch` block, again with the generic message. Each call passes `this.activity`, a string and `true`. Related activities are moving from `DialogHelper.showMessage` to `PaycoAlertDialog.showMessage`, and from `DialogHelper.showMessageDialog` with `true` to `PaycoAlertDialog.showWithCancelable`. I follow the same mapping here.

The two generic-error calls become `PaycoAlertDialog.showMessage(activity, message, true)`. The server-message branch also ends its arguments at `true`, so it carries no callback. I move that one to `showWithCancelable` and keep its arguments unchanged. I need to confirm that `PaycoAlertDialog` has overloads matching these arguments, and that the file's imports get updated. A check should confirm that all three paths still show the right text and that the server-message dialog can still be cancelled.